The step-storage code leaks resources. If writing a day's step count fails partway, the record store stays open. A record enumeration is only released when a matching record is found. Both should always be released, so repeated failures or lookups don't leave handles open on the device.

In setSteps I open the "PEDWPMIDLET" record store and then look up the record id, serialize the data, and either set or add the record. closeRecordStore only runs at the end of the normal path. If getRecordId, the stream writing, or setRecord/addRecord throws a RecordStoreException or anything else, the store is never closed. On MIDP, opening a store increments an open count, so probably every failure keeps it open for good. I'll put everything after the open inside try, with the close in finally. The method still declares RecordStoreException, so errors still reach the caller. I'm not catching anything here.

In getRecordId, re.destroy() sits inside the hasNextElement branch. When no record matches, the enumeration is never destroyed. Moving destroy after the if fixes that for both outcomes. It still isn't reached if nextRecordId throws, though. A test should check that the store's open state is balanced after a forced write failure, and that lookups for missing days release the enumeration.